In local mode, each call to play() builds a new looping player, but the previous one is never released and its locks stay held. A second play() should leave exactly one player sounding. Also, after any stop(), a later audio focus gain never restarts playback.

Today startLocalPlayback assigns a fresh MediaPlayer.create result to player and overwrites the old reference without stopping it. acquireResources runs even when create returns null. The simplest fix is to call stop() at the start of startLocalPlayback, because stop() already tears down the player and its locks. I should confirm that stop() ends in release, since the test will expect the old player in END. I also move acquireResources inside the null check.

Separately, stopped is set only in stop() and nothing clears it. Once stop() runs from startLocalPlayback, focus gains would be ignored for good. So acquireResources should reset stopped to false before requesting audio focus. I also want prepareStream to return when setDataSource fails, instead of going on to prepareAsync. The unplug handler should pause only a player that is actually playing. The test should keep a reference to the first player, call play() again, and assert that the old one is in END and the service is still playing.